Tapping an item in the bag and other item grids opens the full item popup straight away. The compact item menu, which offers one quick action, a "Chi tiết" button that opens the full popup, and equips the item at once when the same item is opened twice within a second, is never used and does not fit the current popup APIs. Item grids should open that compact menu instead, with the full popup one tap away and the double-open shortcut working, so common actions like wearing gear take fewer taps.

Right now `createItemPopup` builds a `LangLa_ItemPopup`, adds it to the host and returns it, so `focusedTarget` after a grid hit is the full popup. The tests follow that: `popup` casts the focused target to `LangLa_ItemPopup`, and `act` walks `popup.buttons` and sends a touch zone whose id is the button's index `i`. `LangLa_ItemQuickMenu` already exists to sit in the popup's place, but it extends `LangLa_PopupBase`. It reads `actionId` from buttons, dispatches through `onButton` with `LangLa_TouchHandler` zones, overrides `paint`, and draws its frame with `drawPanelFrame`. None of that matches the field-container model the popup and panels use, so it cannot be returned from `createItemPopup`.

I plan to make the quick menu a `LangLa_FieldContainer` that draws through `drawContent`/`drawFrame`. Its buttons will carry the source popup's button `id`, and the double-open shortcut will go through `onHit` with a zone from a `LangLa_Scroll`. Then `createItemPopup` can wrap the popup in the menu and return that. The menu hands paint, update, hit regions and presses to the source once Details (zone 101) is pressed. For that to work, a hit's id has to mean the same thing in both: the action. So the popup's hit regions should probably carry the action id instead of a position. That is why `act` now sends `action` itself, and why `MailTest` must hit `LangLa_SendMailDialog.ATTACH` instead of `0`. I will check the other tests that hit popups by index.

The menu also needs pieces it references. The popup needs a way to give its extra button: the split action when there is one, else nothing. Caption needs the quick-action and "Chi tiết" strings. `Step` needs an x and y, and the tab screen needs a target tab for the task guide arrow, which nothing sets yet. Char needs a belt accessor for body slot 9. `drawItemInfo` should draw only the name and level. The option lines would overflow the small frame, and the full popup can show them.

There are two other approaches. I could open the quick menu from each form's hit handler, but every grid already goes through `createItemPopup`, so wrapping there covers them all at once. I could also keep `LangLa_PopupBase` and adapt the callers, but that would make every caller handle two popup types, and its return type is already `LangLa_FieldContainer`.

The double open has edge cases. Only the first opening is recorded, so a third fast opening is compared with the first one. The shortcut clears `parent.focusedTarget` and sets `autoClose`, and closing waits for the next paint because the constructor has just sent the action. So the test cannot expect a menu to remain in focus on the second open. It has to wait for the server's text instead.

The new test should close any open panels first. It then opens the bag with B, waits until `arrItemBag` is replaced, and finds the kunai (id 2). A grid hit should give a menu whose hit regions read `[100, 1, 101, 1011]`. Pressing 101 should change them to the full popup's `[1, 2]` (Mặc, Vứt). Opening the same kunai again right away should end in "Đã mặc Kunai", with `arrItemBody[1].id` equal to 2. The existing item tests keep working through the retyped `popup` and `act` helpers, with `act` now reading the buttons from `menu.source`.